Analytics calls across the app, and the tests that check them, go through an unclear class, com.e.a.b_2, and the support pager adapter is referred to as o with an item method a. These names hide what the code does. Reporting should read as what it is, the Umeng MobclickAgent API and FragmentPagerAdapter.getItem, with every event id and attribute unchanged.

Today the test file for the video call command handler clears and inspects recorded events through b_2.events(), and checks that the first event id is "video_call" and that only one event is recorded when the call comes from the other side. AnalyticsReporterTest reads b_2.Event and its id and attributes the same way. Production code in Analytics, AnalyticsReporter and HomeActivity calls com.e.a.b_2.onEvent with a context, an id and sometimes a map. The behaviour is fine, but the name says nothing. I am switching every reference to com.umeng.analytics.MobclickAgent rather than wrapping b_2 behind a new helper, because the call shapes already match onEvent(context, id[, map]) and a wrapper would add indirection for no gain.

In this test only the import and the three b_2 uses change. The assertions stay identical, on "video_call" as the first id and on a size of 1. The test double behind the MobclickAgent name still needs a look: it must keep offering events() and an Event type with id and attributes so both test files compile. HomeActivity's o and a(int) become FragmentPagerAdapter and getItem in the same pass.